On the 每月一考 list, tapping 解析 on a finished month always opens the review of the most recent monthly exam, not the exam of the row that was tapped. Someone who took last month's exam and then this month's cannot look back at last month's wrong questions. Tapping 解析 on any finished month should show that month's answer sheet and the counts for its right, wrong and unanswered questions.

Right now MonthLookOverErrorSubjectsActivity loads its questions through MoonQuestions using LocalModle.getempTaskId(). That is a single stored value that probably points at the latest monthly exam. MonthAnsAdapter's 解析 click starts the activity with only the "errorSub" type, so nothing about the tapped row reaches it, and every row ends up showing the same exam. The fix is to make the exam identity travel with the row. MonthBean gets an empTaskId, the adapter puts it on the intent as an "empTaskId" extra, and the activity reads that extra instead of the global. I prefer this over overwriting LocalModle's empTaskId before starting the activity, because that global probably has other readers, and changing it as a side effect of a review tap could break them. Whatever builds the MonthBean list still needs a look, so that empTaskId is filled from the server's month data. If it isn't, the extra arrives null.

The existing test starts the review directly with only the type extra and expects 4 total and 4 wrong, which only checks the latest exam. I'll replace it with a test that adds an exam record for last month (examId 612, score 0, no answers), opens MonthListAnswerActivity, and waits until row 1 shows lljiexi. It then clicks that button and starts the activity from the intent that was actually launched. It should then show 3 total and 3 abandoned (未答), which proves the row's own exam was loaded.